The shared resource-list utility class in com.evmerel.theme.utils is being renamed to ResListUtils, matching the project's other *Utils helpers. This fragment and the other callers still refer to it as ResListHelper. They need to use the new name so the module keeps compiling and the status-bar padding logic keeps working.

PersonalInformationCollectionListFragment imports com.evmerel.theme.utils.ResListHelper and calls its static getStatusBarHeight(getContext()) when a titleBarView exists. It adds the result to the toolbar's measured height to set pageIndentHelper.topPadding for the scrollbar. Once the helper goes by ResListUtils, that import and call no longer resolve. The fix is the same rename here: a new import and the same static call on ResListUtils. The behaviour stays as it is: the null check on titleBarView, the padding sum, and the zero bottom inset are all untouched.

I'm not adding an alias or keeping a forwarding ResListHelper class. One consistent name is the aim, and every caller is being updated together. That includes the detail fragment, ThemeItemListLayout, ThemeSettingsFragment, both membership click listeners and CommonJsInterface. I should still grep for any remaining ResListHelper references. A compile check is enough to confirm it; padding values should come out identical.